Several getters in ShareUtil put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The getters should return their values directly, with the same defaults and results as today.

Right now GetStatus, GetContent and GetIntContent each read from the SharedPreferences instance sp into a local named content and then return it. The string-array getter does the same with the result of values.split(regularEx). None of these temporaries is used for anything else, so returning the expression directly is a pure simplification. The defaults stay exactly as they are: false for booleans, null for strings and 1 for ints. The empty-input guard that returns new String[0] when values.length() is 0 also stays in place.

The same cleanup fits a few other places, so I'm applying it there too. LoginUtil.isLogin has the same pattern. HttpUtil's URL builder has a final local used only for the return. The int division in FragmentTabTextUtils has a redundant cast. There is no behavior change, so I don't need new tests. Existing behavior, including the defaults and the empty-string split result, should still hold.